In InChannelHelper, getIds stores the query result in a local variable that is used only once, and it needs an import just for that variable's type. Simplify the helper so it reads more directly and drops the now-pointless import. Behavior must stay the same.

Right now getIds calls QueryServiceHelper.query with the entity, the "id" field and filter.toArray(). It keeps the result in a DynamicObjectCollection named rows, loops over it, and adds each row's "id" as a Long to the list. The variable has no other use. Its type is the only reason DynamicObjectCollection is imported. I'll iterate over the query call directly in the for-each. The import then becomes unused and I'll delete it. Before that, I need to confirm nothing else in the file refers to DynamicObjectCollection, because removing the import would break it.

The loop still iterates DynamicObject elements, and the query runs once, just as before, so the result is unchanged. That includes an empty list when nothing matches. A test would call getIds with a filter that matches known records and check the returned ids. It should also check that a filter matching nothing gives an empty list.